Initializing the share keys through ShareRalnenix.init replaces the whole JVM system property set with the keys read from the XML. Standard properties such as java.home disappear. The keys should be added alongside the existing system properties so that nothing else is lost.

Right now readXml gathers the keys from RalnenixShare.xml into a Properties object and then calls System.setProperties with it. That throws away everything the JVM had set. BoundServiceTest works around this by saving System.getProperties() before ShareRalnenix.init and restoring it afterwards, as its comment says. The workaround only protects the tests. App code calling init still loses the properties. The fix belongs in readXml: merge with System.getProperties().putAll(properties) rather than replace. Existing entries survive, and keys from the XML still overwrite any entry with the same name.

Once that is done, the save-and-restore in BoundServiceTest and its now-unused Properties import can go. Without them, a test that asserts java.home is still set after setup shows directly that init keeps the system properties. While I'm in init, I'll also open the asset stream in a try-with-resources block so it gets closed, which probably needs an InputStream import.